The bank-list check toggle and the favourite star toggle in the main activity each carry their own copy of the same logic: check the saved state in SharePref for the current page, flip it, swap the icon, and swallow a JSONException. The two copies differ only in the list index and the icons used. Keep the behaviour exactly as it is, but have a single place define it so the two toggles cannot drift apart.

Today onEventList asks SharePref.isActivate for the row position, the current viewPagerPosition and index 0. If the row is active it calls removeID and sets check_bank_off; otherwise it calls saveID and sets check_bank_on. The whole block is wrapped in a try that prints any JSONException. The star handler, after its Realm transaction, looks up the fav_icon ImageView in the row and runs the same block with index 1 and star_off/star_on. So the duplication is exact apart from the index and the two drawables. A private helper that takes the ImageView, the position, the check-or-star index, and the on and off icons covers both callers. A boolean for "is star" would be shorter, but it would bury the icon choice inside the helper. Passing the drawables in keeps each call site readable.

Call order has to stay the same. onEventList still calls showMarkers after the toggle. The star handler still runs the Realm write first and then flips the preference and icon. Exception handling stays inside the helper, so neither caller changes its signature. viewPagerPosition is still read from the field at call time. A test should check that tapping a check or a star twice returns both the preference and the drawable to their starting state, and that toggling a check never changes the star state for the same position and page, or the other way round.